The worker's progress reporter still uses the worker's own copies of the test protocol messages, while the test event listener it implements, the event forwarder and the result reader now work with the shared launcher protocol messages. Progress reporting should use those same shared message types so that test-started and test-finished events keep reaching it.

ProgressReporter implements TestEventListener and overrides onEvent for the test-started event. It takes the event's TestInfo and builds a TestPath, using TestPath.root when getParentId() is null. It also imports TestFinishedEvent, TestId and TestInfo from the worker-local protocol package. TestEventListener has moved its started-event overload to TestEvent from launcher.protocol.messages, and its output and finished overloads to that package as well. Because of this, the reporter's @Override no longer matches any method. I could keep the old types and convert at the boundary, but that would keep two parallel message models in the worker. The listener, EventForwarder and ResultReader have all moved to the shared types, so the reporter should move with them. That means changing the imports and the onEvent parameter type to TestEvent.

One thing still needs a look: whether the shared TestEvent, TestInfo, TestId and TestFinishedEvent expose getTestInfo, getParentId and the other accessors the reporter uses, with the same null meaning for a root test. A test should check that a started event with no parent produces a root path, that a child event nests under its parent, and that finished events are still handled when the reporter is combined with other listeners.